Across the Compose UI code, the vertical alignment handed to each row is stored in a local typed as the unclear `androidx.compose.ui.d`. That hides that the value is a vertical alignment. These locals should carry the real vertical-alignment type so the row code is readable and consistent from file to file.

In `NavigationLambda.invoke`, `rowAlignment` is read from `androidx.compose.ui.b.k` and declared as `androidx.compose.ui.d`. That name says nothing about what the value is. The same pattern appears in many other files that build rows, for example `FloatingSettingsContent`, `EngineSelectorContent` and `SnackbarActionContent`, where the local is passed straight into a row measure-policy helper. Some neighbouring code already declares horizontal values as `Alignment.Horizontal` (read from `b.m`). So the clear fix is to declare these locals as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import where a file lacks it.

This only retypes the local. The value read from `b.k` stays the same, and so do the calls that take it. The main risk is compilation. `b.k` has to be assignable to `Alignment.Vertical`, and each row helper's parameter has to accept that type, which probably needs a look. Behaviour should not change, so the check is a clean build plus any existing layout or screenshot tests.